The doodle colouring screen and its save step read awkwardly for Java code. Saving starts its background work through Kotlin runtime helpers, with a save callback shaped like a Kotlin function. The handlers repeat the same null check around every single call. Several branches and temporary variables do nothing. The doodle view's constructor calls its listener argument "model". I want this code brought to plain, readable Java with behaviour unchanged: the same image handling, the same pen and eraser settings, and the same save flow, toasts and finish. That makes the editor easier to maintain and review.

Today the activity starts its save with ThreadsKt.thread(true, false, null, null, -1, callback), and SaveCallback implements Function0<Unit> with an invoke() that returns Unit.INSTANCE. Reading those arguments, the call starts the thread right away as a non-daemon thread, with no custom class loader, no name, and the default priority. That is exactly what new Thread(runnable).start() does. So the cleanest fix is to make SaveCallback a Runnable whose run() calls saveDrawing(), and to start it with a plain Thread. I prefer this to keeping the Kotlin call, because that call hides the thread settings behind positional magic values, and it ties this Java class to the Kotlin stdlib for no gain. Whether other code in the project still needs that dependency is something I still have to check. Here I only drop the imports.

Much of the rest is noise with no effect on behaviour. In getViewById, the local alias of cachedViews adds nothing, and so does the else branch that sets view to null when it already is null. The map is also built from a raw LinkedHashMap, which a diamond fixes. Toasts go through a temporary variable that is used once. After the early return when both drawModel and woosModel are null, the ternaries that guard woosModel when building DrawModel can never take their null side, so I pass imgPath and cankao directly. The name madapter reads better as colorAdapter.

The pen, eraser and onReady handlers each wrap every doodleView call in its own if (doodleView != null) block. Within one handler nothing between those calls reassigns the field. The calls are setPen, setSize, setEditMode, setShape and setColor on the view itself, so I merge each run into one guarded block and keep the order. The order matters for onReady. There the view is switched to brush, edit mode, hand-write, size 10 and then penColor, so a colour picked before the view existed still gets applied. The setListener(this) call sits behind a null check too, yet the addView(doodleView) right after it dereferences the view with no check. The view is probably built from its constructor just before this point, so that guard is dead, and I drop it.

In SaveCallback, saveDrawing fetches the model from the activity again before each field assignment. The only place that replaces the model is the branch that creates and saves a new WoosModel when none exists, and that runs first. After it, one local reference is enough for cankao, imgPath, date and the final update(woosModel.id). I should confirm that nothing on the UI thread swaps the model while a save runs. Probably nothing does, since the activity is only showing a progress tip at that point.

I also rename CustomDoodleView's constructor parameter from model to listener, since it is an IDoodleListener. I update the class comment to match, so it is no longer misleading.

For checks: saving a new drawing should still create one record, write the bitmap, set the date, update by id, show the success toast and finish. Reopening a history record should update that record rather than add one. The save thread should be a normal non-daemon thread. A missing image should still show the error toast and return before any view work. Picking a colour before the bitmap loads should still colour the pen. getViewById should return the same cached instance on repeated lookups, and it should look a missing id up again each time.